Across the app, AIMToast calls pass the bare number 1 as the toast duration. Readers have to guess that 1 means a long toast. Every call site should say plainly that it shows a long toast, without changing how long any toast stays on screen.

In this fragment the answer request has two paths that show the connectivity toast. One is onSuccess when the response carries no data. The other is onFailure. Both pass the literal 1 as the duration to AIMToast.makeText. The value probably maps to Toast.LENGTH_LONG, since that is the framework constant whose value is 1. Swapping in Toast.LENGTH_LONG therefore keeps the behaviour the same and makes the intent readable. It needs an android.widget.Toast import. I'm using the framework constant rather than a new one on AIMToast because it is the standard name, and the Java and Kotlin callers can share it.

The same literal shows up in ApiClient, the other question fragments, FreeTradeEntryFragment, the IOA fragment, SearchView and SettingFragment. It also appears in makeTextMoreDark, where the duration is followed by an extra argument. Each of those calls needs the same change and the import. There is no logic to test. It is worth searching for any remaining duration argument of 1 and checking that the build still compiles.